On the check-in screen, the enterprise's stored coordinates are read in the wrong order. The editors save them as "latitude|longitude", but this screen treats the first part as longitude. As a result, the map button opens the wrong spot and the 2 km distance check compares against a swapped point. The screen can also crash when a location fix arrives before any enterprise coordinates are known. The enterprise field cannot be tapped to choose a different enterprise. The photo editor is opened without any way to report back. Check-in should locate, map and validate the enterprise correctly.

Today the screen takes Unit_FRDBLXFS and splits it on "|" in two places. One is the message 3 handler, which fills tdt_1 from the first list item. The other is onActivityResult, when an enterprise comes back with that extra. Both places assume "longitude|latitude". The message 3 handler stores jwd[0] into JDDT and jwd[1] into WDDT on list_Act, and each place passes jwd[1] as "lat" and jwd[0] as "lng" to Mapactivity. The distance computation in onActivityResult follows the same order: it pairs WD with jwd[1] and JD with jwd[0]. The comments explain this order, but the editors store the pair the other way round, latitude first. The coordinate picker returns WD and JD as separate extras. I expect whoever writes Unit_FRDBLXFS from them puts latitude first, though I still want to confirm that in the editor code. Mapactivity parses "lat" and "lng" straight into a LatLng, so the swapped values put the marker somewhere unrelated.

The fix is to change the reading, not the storage. Existing records already hold "latitude|longitude", so rewriting the editors would leave old data inconsistent. I change all three consumers together: the JDDT/WDDT assignment, the map extras, and the onActivityResult distance call. I also update both comments so they describe the real order. If only some of these change, the map and the distance check end up disagreeing with each other.

The crash comes from onLocationChanged. It calls Double.parseDouble(WDDT) and Double.parseDouble(JDDT) on every fix, and the comment says they must already hold numeric text. Message 3 or onActivityResult may not have run yet when the first fix arrives. Parsing an empty string then throws. I wrap the distance computation, its Toast, and the over-2000-metre dialog branch in a check that WDDT is not empty. That way the check simply waits until an enterprise point is known. Only WDDT is tested, and a non-numeric or null value would still fail. I need to check where WDDT and JDDT are initialised, and whether they start as "" rather than null.

Next comes the missing interaction. t2 has no listener, so the enterprise cannot be changed from this screen. I attach a click that starts the enterprise list for a result with request code 8. The existing onActivityResult branch already reads Unit_FRDBLXFS, Unit_YYZZ and the area name. I still need to confirm that this branch is keyed on code 8, or on the list's result code, so the pick actually lands there. Similarly, PhotosEdit is launched with plain startActivity, so nothing returns to this screen after an edit. I change it to startActivityForResult with code 1. Whether onActivityResult already handles code 1 needs a look.

Elsewhere, the jobs screens QYXX_JYXX_SB and QYXX_JYXX_SB_new call QD_XJ_New.list_Act.getJYXX(). They should now refresh this screen through QD_XJ.list_Act instead. That leaves duplicate null checks against QD_XJ.list_Act in those files, which are harmless but redundant. Mapactivity and the coordinate picker must exist with the extras they use: "lat"/"lng" for the first, JD/WD/WZ with result 30 for the second.

For tests, I would feed a record such as "30.5|114.3" through message 3. JDDT should become "114.3" and WDDT "30.5", and the map intent should carry lat "30.5" and lng "114.3". The same record arriving via onActivityResult should produce a distance consistent with the device's latitude and longitude. A location callback before any enterprise is loaded must not throw. Tapping t2 should launch the enterprise list for request 8.